The settings dialog code triggers compiler and IDE warnings. Two statements end with a stray extra semicolon, and a selection loop declares a local integer that is never used. The goal is clean code that compiles without these warnings and behaves exactly as before.

In the settings panel's initialization, the call that sets jScrollPane1's black line border and the call that sets the text of jMenuItemSettingsHelp are each followed by a second, empty semicolon. Java accepts the empty statement, but it is noise and static analysis flags it. Further down, inside the nested loop over jTable1's selected cells, intValue is declared as zero and never read. That is an unused-variable warning. Dropping the extra semicolons and the dead declaration changes nothing at runtime. The loop still calls jTable1.getComponentAt(i, j) for each selected cell, exactly as it does now.

I am not restructuring that loop, even though its result is discarded and it passes row counts where column indices seem likely. Fixing that would change behavior, and this cleanup is meant to change none. No other files carry this tidying. No new test is needed; a successful build with fewer warnings is the check.